Several Robolectric test classes each carry their own copy of the same routine: store a token and session, make a keep_session call, wait for the answer, and return the error code. The copies have already drifted; one maps success to "0" instead of the error code. I want one shared way for tests to ask the mock server whether a token and session are still live, so every test checks sessions the same way.

Right now WebLoginActivityTest and AlarmReceiverTest each define a private serverAnswer(token, sessionId). It writes the pair into Utility, runs ApiManager.keepSession through a CustomCallBack, waits with Host.waitUntil, and returns the errorCode, which is "" when the session is live. TermsActivityTest inlines the same steps but turns a success into "0". The Host helper class already provides server control and waitUntil, so that is the natural home for a single public static serverAnswer. Inside Host it can take the application from RuntimeEnvironment.getApplication() instead of each test's mApp, which is probably the same instance. I'm not making a base test class, because these tests already call Host statically.

The helper overwrites the stored auth token and session ID, so callers must read the values they want to compare first. WebLoginActivityTest reads newToken and newSession before calling it, and TermsActivityTest asserts the stored values are empty before calling it, so both still work. TermsActivityTest only asserts "1001", so the "0" mapping for success is not needed. All three test classes then drop their ApiManager and CustomCallBack imports. The existing assertions still check that the live session answers "" and the stale one answers "1001".